The ordering module refers to its strings, drawables and raw sounds through a hand-kept `ResourceIds` holder with nested groups like `StringRes`, `DrawableRes` and `RawRes`, instead of the module's generated `R` class. This is the wrong source of truth. It mirrors ids the build already generates, and it is not even consistent: one call site uses `ResourceIds.string` where others use `StringRes`. We want the VoIP service, and the other ordering code that uses the holder, to refer to resources through the module's own `R` class. Runtime behaviour must stay exactly the same.

`VoipService` imports `ResourceIds` and goes through it for every resource it touches:
- `onCreate` fills `ongoingCallTime` from `StringRes.time_0000`.
- The duplicate-call branch logs `call_already_in_progress` through `ZLogger.logInt`.
- Every path into `endCallWithMessage2` passes a string id from the holder. These are the audio-focus and missing-details failure, the cancel action, the connecting and dialing timeouts, the ringback timeout, the missed-call timeout, the JSON parse error, a further timer's finish that ends with call_ended and SUCCESS, the remote close and remove-stream callbacks, and focus loss.
- `startRingback` builds an `android.resource` URI from `RawRes.phone_ring`.
- The notification builder takes its title, hangup, answer, dialing and ongoing-call text and its `ic_call` and `ic_call_end` icons from the holder.

None of these sites needs anything from the holder except a resource id.

The cause of the problem is the holder itself. It is a second naming layer over ids that the build already generates in `com.library.zomato.ordering.R`. That layer has already drifted: the order-for-someone view model reads `ResourceIds.string.something_went_wrong_generic` while everything else uses `StringRes`. Going straight to `R.string`, `R.drawable` and `R.raw` removes the indirection and lets IDE navigation and resource tooling see the real references.

I could keep `ResourceIds` and make its members forward to `R`. That preserves call sites but keeps a layer whose only job is to rename things, and it does not fix the inconsistent group names. A direct substitution is mechanical and easy to review, so that is what I'll do. In this file I swap the `ResourceIds` import for `com.library.zomato.ordering.R` and replace each qualified reference with its `R` counterpart, leaving the call shapes alone.

A few cases need care:
- The ringback URI concatenates an integer id into the path after the package name. `R.raw.phone_ring` is also an int, so the URI keeps the same form.
- `ZLogger.logInt` and `endCallWithMessage2` take integer ids, so their arguments still type-check.
- The status strings passed alongside the messages stay as they are: FAILED, NO_ANSWER, MISSED, SUCCESS, BUSY, and the `currentAction`-dependent choices.
- Some of these resources, for example `something_went_wrong_generic` or `ic_call`, may be declared in a dependency rather than in this module. If R classes are non-transitive, the module's own `R` might not expose them. That still needs a look before I trust the build.

Other files need the same treatment:
- `CrystalBottomSheetFragment`, for view ids and its layout.
- `DefaultPaymentDataProvider`.
- `SearchResultsRepoImpl`.
- `ItemCustomisationViewModel2`.
- `CartPageOrderItemData`.
- `OrderForSomeOneViewModel2`.
- Further files beyond those.

Once every caller is moved I need to check whether anything still references `ResourceIds`. If nothing does, it can go; otherwise it stays for now. Where I add the `R` import at the top of the import block, it sits ahead of the Android imports. That is only an ordering detail, but the formatter may want to move it.

What a test should pin down is that nothing observable changes. The code must compile against the `R` class. An incoming-call notification must still show the delivery-partner title, the incoming-call text, and both answer and hangup actions with the same icons. Dialing and connected states must show their own text. A missed incoming call must still end with the missed message and MISSED. An unanswered ringback must end with the rider-busy message and NO_ANSWER. A forced audio-focus failure must still end with the generic error and FAILED. The ringback must still play the bundled sound from the URI built with the raw id.